On a device where the telephony ID and the MAC address are unavailable and no ID has been stored yet, device identification ends up with no usable ID. The random device ID is generated and saved only when reading preferences fails outright. A plain missing key just returns null. Such devices should still get a stable random ID, created once, persisted and reused. That ID should also appear among all reported IDs. Without it the device cannot be identified reliably across sessions.

Right now getDevID reads the "devid" entry from the "devid" shared preferences. It only builds a new UUID, and stores it when prefs is available, inside the catch block. So a fresh device with no stored key gets null back. When the stored UID, the telephony ID and the MAC are all absent, the UID lookup probably has nothing to fall back on. That matches the javadoc, which says a random id is created only when reading the preferences throws. The fix is to move the generation out of the catch and run it whenever devID is still null. That covers both the missing key and the thrown exception. I'll also update the javadoc to match.

I'd rather change getDevID than special-case the caller in the UID fallback chain. getDevID already owns creating and persisting the random id, and getAllIDs presumably reports its value too. Edge case: if prefs itself couldn't be obtained, we still return a UUID, but it won't be saved, so it isn't stable. That is acceptable as "if possible".

For tests, I'll extend the fallback test. First the stored ID and then the telephony ID produce "androidID:t1". Then in a new process with telephony and MAC nulled, I'll assert the UID matches "androidID:" plus a 36-character hex-and-dash string, and equals what was written under "devid". In getAllIDs, I'll pre-seed "devid" with "d1" and expect "androidDevID:d1" after the android and telephony entries. The fallback test's name should say the chain ends in a new dev ID.